On the shops screen, tapping a shop icon right as the screen opens, before the Google map has finished loading, crashes the app. This is easy to trigger, because people tap the legend icons straight away and the map arrives asynchronously. Tapping a shop icon at any moment should open that shop's details dialog without crashing. If the map is not ready yet, showing the dialog without a marker is acceptable. Once the map is ready, each tap should keep pinning that shop's single coloured marker on the map as it does today.

In ShopFragment, google_map is set only in onMapReady, and the field's comment says a tap has to come after the map is ready. Nothing enforces that. Each shop icon's click handler removes marker_current if there is one, then calls google_map.addMarker with that shop's position, title and hue, then builds an AlertDialog from the shop's layout and wires its contact icons. When a user taps an icon before onMapReady has run, google_map is still null, so addMarker throws a NullPointerException and the dialog never appears.

The cause is a timing gap between creating the view, where the icons are clickable at once, and the asynchronous map callback. I could close the gap in a few ways. I could disable the icons or ignore taps until the map arrives. I could queue the tap and replay it in onMapReady. Or I could skip only the map step. Disabling or dropping taps loses the part the user actually wants, which is the shop's contact details. Those details come from the inflated layout and have nothing to do with the map. Queuing adds state and ordering concerns for little gain. The narrowest fix is to guard each addMarker call with a null check on google_map. The dialog then always opens, and the marker is placed only when a map exists. I also rewrite the field comment so the contract reads: a tap before the map is ready opens the shop's dialog without a marker.

The guard has to go on every handler, from corte_filangieri through sporting_club, since each one repeats the same addMarker line with its own coordinates and hue. I leave the colours alone. The note about the legend tint matching the marker hue, colorBlue with HUE_BLUE, still holds. One factoring option would be a small helper that takes position, title and hue. Here I prefer a one-line guard per handler that keeps the existing shape. That keeps the change easy to review across many near-identical blocks.

Edge cases: if a tap happens before the map is ready, marker_current stays whatever it was, probably null. The existing removal code already checks it before calling remove, judging from the braces around marker_current.remove(). That is worth confirming for every handler. After onMapReady, behaviour is unchanged: the old marker is removed, a new one is added, and the dialog is shown. A tap before readiness followed by a tap after it should leave exactly one marker, because the first tap added none.

For the test, the existing shopIconPinsOneMarkerAndItsDialogOpensEveryContact opens the screen through a helper that probably waits for the map. I want to reproduce the early tap instead. The test triggers nav_negozi through the NavigationView menu with performIdentifierAction, and runs the host fragment's pending transactions so the fragment's view exists. Then, without idling, it clicks marker_tiglio and asserts that the latest AlertDialog is showing. It dismisses that dialog and only then idles, so the map callback runs.

After that the original flow continues. A click on marker_corte_filangieri must yield exactly one marker titled with that shop's name, and its dialog's contacts must still work. This pins down that the early tap neither crashed nor left a stray marker that would break the one-marker assertion later.